Recent items are built by calling an unreadably named lookup, `f.a`, in the media-server package. Anyone reading it can't tell that it fetches phone songs by id. It should call a clearly named lookup, so the code explains itself and matches the rest of the library, which is being renamed the same way.

RecentItemsProvider gathers ids from the album store and the last-played table into a TreeSet. It returns null when the set is empty and otherwise passes the set to `f.a`, whose name says nothing. The replacement lookup goes through the set, fetches each song by its MediaStore id and leaves out ids it doesn't know. So the collection returned can be smaller than the id set. It can also be empty even when the set was not. Callers probably handle that already, but it is worth a check. The null-on-empty-set behaviour stays as it is, because this is a rename and callers may depend on it.

Other callers of the old class, such as the bar fragment's song count, need the same move to named methods. The import order changes along with it. A test should check that an empty id set still gives null, and that unknown ids are dropped from a non-empty result.